The application class's accessors have misleading names. getComponent returns the shared OkHttpClient. getWebChapterDao and getWebMangaDao return a chapter repository and a download-page repository, which are not DAOs over web data. Callers such as the download service read as if they fetch something else, which confuses maintenance. The names should say what each accessor returns.

In the download service, onCreate calls app.getWebChapterDao() to get the chapter repository and app.getWebMangaDao() to get the page repository. The names are wrong. The second one even says "manga" but returns a DownloadPageRepository. When the service asks for chapter pages, it passes MangaPowerApplication.getComponent(...) to SiteServiceFactory.forSource, and that method actually returns the shared OkHttpClient. The application class is being renamed so each accessor says what it gives: getHttpClient, getChapterRepository, getDownloadPageRepository, getMangaRepository, getFavoriteRepository and getGson. The backing static fields are renamed the same way. This file has to follow those names.

This is a rename only. The double-checked lazy creation of the client stays the same, and so do the repository getInstance calls. I keep the local field names chapterDao and pageDao for now so the change in this file stays small. The other files that call getComponent need the same update. A compile check, plus a quick look that no caller still uses an old name, should be enough. Behaviour should not change.